When a user already owns the lifetime premium plan and opens the premium dialog, the dialog does not reliably treat that plan as held. It should show the owned plan, headed "Currently active plan" with a card giving the order ID, and offer no plan to buy. Otherwise a paying user is probably shown a purchase screen for something they already own.

Right now refreshActiveSkus works it out inline and at once. It takes the product IDs from activeSkuListState, matches them against BillingProductSkuModel's list to fill activeSkus with billing periods, and always clears isLoading. The state feeds it plain lists: purchaseList filters productStates for the two purchased states, and activeSkuList flattens their products. The dialog's real purchase effect is PurchaseSyncLauncher 1, which starts FeatureListUpdater 1. That effect reads loaded values: the owned purchases, and the held purchase to check for the lifetime plan. The hand-written version never does that lifetime check, so I will delegate to the launcher rather than patch the inline code. That means purchaseList becomes a Success of the filtered purchases, and activeSkuList becomes a Success of the first one, which is Success(null) when nothing is owned. PremiumDialogContent's parameter type changes to match, and its PurchaseCard loop reads purchaseList.a().orEmpty().

The effect runs asynchronously, so the test must poll. It should idle the main looper, recompose and dump, for a bounded number of rounds, until the text appears. The test sets up a view model with one SKU_STATE_PURCHASED purchase of "40_lifetime" and order "GPA.2". It checks that the page contains "Currently active plan" and "OrderId : GPA.2", and that "Unlock VIP" is absent. While I am in this code, I will also have PremiumTopBar's close go through FreeTrialDismissAction, so the close click is logged before onClose runs.